History entries in the search history list come up blank, and tapping one searches for the wrong thing, apparently the literal word "null", instead of the shown query. Case property rows have a similar problem and show no type or content. Each entry should display its text, and a tap should search for exactly that text.

In HistoryView, `tvHistory` is declared with `= null` after the `init` block. Kotlin runs property initializers and `init` blocks in source order. So `init` inflates the layout and probably assigns `tvHistory` from it, and then the initializer runs and sets it back to null. After construction the field is always null. The text setter then has nothing to write into. The click listener's `tvHistory?.text.toString()` gives the string "null", and that string is what gets passed to `DrugSearchResultActivity.intent`. CasePropTypeView has the same ordering with `tvType` and `tvContent`, so `updateData` writes nothing.

I could make the fields `lateinit` or assign them in their declarations. The smallest change is to move the declarations above `init`. That keeps the nullable type and the `?.` calls exactly as they are. Other views that declare fields after `init` probably need the same check. A test should build each view, set data, check that the text views show it, and check that a tap on a history entry searches with that text, not "null".